When a monitoring request is submitted in MonitorRequestManager without an attached file, the upload step fails with a NullPointerException instead of showing a message. The missing upload should instead get the same "file is empty" error (code 52) that an empty upload already gets.

The upload handling builds a stored name from the current day and time plus the extension of myFile. It calls this.myFile.getName() with no null check, and later this.myFile.getBytes(). When the form is posted with no file chosen, myFile is probably null. The first call then throws before any check runs. There is already a guard for an upload of zero length that throws ServiceException(52L, 1L, {fileName}, …), so a missing file should go down the same path.

I keep the change small. fileName falls back to an empty string when myFile is null, which means fileType stays empty and the name stays valid. The length check then also treats a null myFile as empty, and the error message gets an empty file name. I don't add a separate error code, because the user-facing meaning is the same. Other places that use myFile still need a look. A test should post the form without a file and assert the code 52 message.